The option exercise (XingQuan) screen builds its trade and quote requests with bare numbers like 1 and 0 for the connection/channel type. Readers cannot tell which server each request is meant for, and the values go stale silently if the channel numbering ever changes. Each request should state its channel by name, with no change to behaviour.

In this class every request is created with a raw integer as the second argument to Req. The trade functions use 1: 5402 (the query after the popup selection and during refresh), 5404 (with IsRetry set to false), and 5456 (the holdings query in CreateChiCangReq). The quote request 33, sent after the base-info answer to fill the five-level view and contract name, uses 0. I read those as the trade channel and the quote channel. Req probably already has named constants for them, TRADE and HQ. That needs a quick check in Req to make sure TRADE is 1 and HQ is 0. If they differ, this would quietly send requests to the wrong server.

I'll use Req.TRADE and Req.HQ directly rather than adding local constants in this class or in TztGgqqNewBuyOrSellBase. One source for the values is better than copies that can drift apart. Everything else stays the same: the action codes, the trailing 8 argument, the IsBg and IsRetry flags, and the call order. No other file needs to change. To test it, I would confirm that every request this screen sends still carries the same action code and channel value as today, and that the 33 quote request still copies IsBg from the originating request.